Parameter names across the EntregaCte data layer are inconsistent and misleading. The DAO insert takes "entrega" while insertAll uses "entregaCteList". The repository's and view model's findByCte take "id" even though the value is a CTe key. Names should reflect what is actually passed, so callers aren't confused.

Right now the EntregaCteDao interface declares insert(EntregaCte entrega), and its generated implementation mirrors that name. The implementation opens a transaction, runs __insertionAdapterOfEntregaCte.insert on the object, marks the transaction successful, and ends it in finally. Separately, EntregaCteRepository.findByCte and EntregaCteViewModel.findByCte both take a parameter called "id". The repository's own comment says the lookup is by CTe and not by a generic id, so the parameter name contradicts the documentation. I plan to rename the insert parameter to entregaCte so it matches insertAll's entregaCteList, and rename the findByCte parameters to chave.

This is a pure rename, so behaviour stays identical. The transaction handling and the assertNotSuspendingTransaction call don't change. The generated DAO implementation doesn't have to follow the interface's parameter name, but I'm updating it alongside, or regenerating it. The DAO's own findByCte declaration and its query binding probably deserve a look for the same "id" naming. Since nothing observable changes, no new test is needed. Existing insert and lookup tests should still pass as they are.